The service-password fields on the login and first-login screens do not behave like password fields. The input type they set is a password variation with no text class, so typed characters may show in clear and the keyboard is not asked for password entry. The same setting is used on the modify-phone and modify-password screens. The recharge confirmation also reads wrongly: the card number is followed by a stray ")" before "充值吗". And the records list should request its next page only once, when scrolling comes to rest on the last row, not part-way through a drag or a fling.

Today the login screen sets up `login_ll_2` through `ViewUtil.setLimitedInput` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, and the first-login screen does the same for `loginfirst_ll_4`. A variation means nothing without a class. With no class the field is probably not given password masking, and the keyboard gets no password hint. The modify-phone screen (`modifyphone_ll_5`) and all three fields on the modify-password screen (`modifypw_ll_1` to `_3`) pass the same bare variation, so I fix all of them together.

The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` at each call site. I could make `setLimitedInput` add the class itself. But that helper probably serves non-password fields too, and quietly OR-ing in a class there would hide what each caller asks for. The explicit combined value is clearer. The character limit of 6 and the accepted-character sets stay as they are.

In the account tests I add a small helper, `assertPassword`, which finds the row's `et_1` field. It checks two things: the transformation method is a `PasswordTransformationMethod`, and the input type equals exactly the class-plus-variation value. Checking both matters. The first pins down that typed text is hidden. The second pins down that the keyboard is asked for password entry. I call it on the login and first-login password rows just before typing, so the checks run on the screen as the user sees it.

The recharge confirmation text has a stray ")" after the card number. The test should expect "您确定为 李*的卡" plus the card number plus " 充值吗？金额100.00元", with a space where the ")" was. The string itself is built in the recharge activity. I need to change it there so the prompt the user confirms reads correctly.

For paging, the existing test only fires `SCROLL_STATE_IDLE` on the records list. I want the list to request the next page once, when it comes to rest on the last row. Before the idle event, the test sends a touch-scroll and then a fling while the list sits at the end, and asserts that `pageNo` is still 1. Then the idle event must bring the count up to 14 and clear the loading view. If the scroll listener currently reacts to states other than idle, it needs narrowing to idle only. I still need to check that in the adapter's listener code. Other screens' tests (QR sizing, web view keys, service points, home adverts) change alongside this, but they touch different screens.